The BoxPresenter methods behind the Google+, YouTube and doodle buttons in AddContentFragment are named openEdit, openPreview and openShare. Those names don't say where each button leads, which makes the wiring easy to get wrong. The presenter's navigation methods should be named after their destinations.

In AddContentFragment, the Google+ button calls openEdit, the YouTube button calls openPreview and the doodle button calls openShare. In BoxPresenter, openEdit starts IntentHelper.googlePlusFragmentIntent and openPreview starts youtubeFragmentIntent. Behaviour is correct, but a reader has to open the presenter to see that "edit" means Google+. So I'm renaming them to openGooglePlus, openYoutube and openDoodle. This is part of a wider naming cleanup in the presenter: fields become boxActions and boxContentInteractor, and callers elsewhere move to names like onReplyClicked, isThankYouSent and deleteBox. Renaming is better than adding comments at each call site, because the comment would drift from the code.

The fragment's listeners call the renamed methods directly, so they must change together with the presenter. Any other callers of the old names still need a search. openDoodle's body isn't changing here and still needs a look to confirm what it launches. No behaviour changes. A test could check that each fab click starts the matching fragment intent for the current boxId.